Some comments in the debug-screen tests begin with short tags such as "B17:" and "B4:". They point to a labelling scheme the code does not explain, so a reader learns nothing from them and may go looking for a reference that is not there. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

In DebugScreensTest, the tests aboutUsAndItsStatement and coinGrants each open their steps with a comment prefixed by a tag. "B17:" sits before the about screen check and before the coin test screen check, and "B4:" sits before the statement row check. The prose after each tag already says what the step verifies: the about screen shows the version and this year's copyright and copies the device id on a long press on the logo, the statement row shows the disclaimer and agreeing closes it, and the coin screen gives and takes coins and beans and refuses a blank amount or a shortfall. The tags add nothing a reader can act on. Since no other file changes, I need not look for the same tags in other test files.

I will delete only the tag and its colon and keep the rest of each sentence word for word. The assertions, helpers and test names stay exactly as they are. Rewording the comments or mapping them to some other scheme would only replace one unexplained label with another. Because only comments change, behaviour cannot change, and no new test is needed. The existing tests should still compile and pass. The one thing to check afterwards is that no "B<number>:" prefix is left behind in this file.